In the weekly timer picker, days I deselect stay marked as repeating after I confirm. The saved timer's repeat days also change if the dialog is opened and edited again later. The confirmed repeat days should match exactly the days toggled on at the moment of confirmation.

Right now setRepeatFromToogleStatus walks buttonStatus and writes 1 wherever toggle_flag[i] is true. It never writes 0 for days that are off, so any 1 left from an earlier selection stays. Turning a day off in the picker therefore never removes it from the repeat set. On top of that, the confirm handler passes buttonStatus itself to deviceTimer.setRepeat. The timer ends up sharing the picker's array, and later edits to the picker quietly change a timer that was already saved.

I'll fix both. The loop should set each entry explicitly, 1 or 0, and setRepeat should receive a clone so the timer has its own copy. I could instead allocate a new array inside setRepeatFromToogleStatus, but cloning at the point of hand-off keeps that method's contract simple. Other callers of buttonStatus or setRepeat probably deserve a look for the same sharing.

A test should select two days, deselect one, confirm, and expect exactly one day in the repeat. It should also check that changing toggles after confirm leaves the earlier timer's repeat unchanged.